The nested result classes in VehicleFragment have been renamed, and their properties now use different names as well. The adapter that reads `__typename` and the vehicle model fragment from one JSON object still refers to the old `VehicleModelItem` type and to its `typename` and `fragment` properties, so it no longer compiles. It needs to produce and consume the renamed model class. Decoding and encoding should behave exactly as before, so responses containing the vehicle model keep parsing and serializing correctly.

Today `ItemWrapperAdapter` loops over `selectName(RESPONSE_FIELDS)` to pick up `__typename`. It then relies on the earlier rewind so that `VehicleModelAdapter.fromJson` can read the model fields from the same object, and it builds a `VehicleModelItem(typename, fragment)`. `toJson` writes `__typename` first and then writes the model fields flat into the same object. None of that logic is wrong. What broke is the target type: `VehicleFragment` now exposes `Model`, and its properties are `__typename` and `vehicleModelFragment`.

A typealias from the old name to `Model` would not help, because the accessors this adapter uses (`typename`, `fragment`) no longer exist under those names. So I update the import, the `Adapter<Model>` type parameter, both method signatures, and the property reads in `toJson`. For construction I use named arguments. Positional arguments would silently swap values if the constructor order ever changes, and named arguments make that mistake visible.

Behaviour should not move. A missing `__typename` still throws at `_typename!!`, and the model is still decoded from the same object after `__typename`. The sibling adapters for `Interior`, `Exterior`, `Condition` and `Features` are being renamed alongside this one. I notice that the `Condition` and `Features` adapters still read `value.typename`, so whether those classes kept that property name still needs a look.

A test should round-trip an object that has `__typename` plus the model fields, with `__typename` placed after the model fields as well as before them. It should check that the output starts with `__typename` followed by the flat model fields, and that input without `__typename` throws.